In the recommendations list, when a recommendation keeps its id but another field changes, the row is treated as a removal plus insertion instead of an update. It should be recognised as the same item and simply rebound with the new data. That keeps animations and scroll position sensible and stops stale content from showing.

Right now RecommendationDiffCallback has its two checks swapped. areItemsTheSame uses full equality of RecommendationBean, and areContentsTheSame compares only id. So any field change makes DiffUtil see a different item: a remove plus an insert with the wrong animation. When two beans are fully equal, the contents check on id is trivially true anyway, so it adds nothing. The fix is to swap them: identity by id, contents by full equality. Then an edited recommendation is matched to its old row and rebound in place. I am not adding a payload or a change callback. Full equality on the bean is enough, assuming RecommendationBean is a data class with a meaningful equals. That probably still needs a look.

The same swapped pattern appears in other adapters: Rating, TargetSkill, the feed and carousel callbacks, Question, and the catalog learning and category adapters. A few others compare contents by id only. They all need the same treatment so the lists behave the same way. A test should pin down three cases. Beans with the same id and a different field are the same item with different contents. Beans with different ids are different items. Fully equal beans match on both checks.